In GermanUFeats, masking a German reading for mood drops the present subjunctive. Only the past subjunctive and imperative bits survive, so present-subjunctive verb forms lose their mood. The mood mask should keep all three mood values, so these forms are recognised and compared correctly.

Right now MOOD_MASK is 0b00000100100000000000000000000000. Its Javadoc says outright that it covers PAST_SUBJUNCTIVE and IMPERATIVE but not PRESENT_SUBJUNCTIVE. The present-subjunctive flag probably sits at the bit just above the highest bit the mask already sets, judging from the neighbouring masks and the new bit pattern. I should check that against the constant's declaration before relying on it. Any reading masked this way drops Konjunktiv I, and that is the bug.

The fix is to add that one bit to the mask so all three moods are kept. I'll rewrite the Javadoc to say the same thing. I also need to make sure the added bit does not overlap TENSE_MASK (bits 28–29) or CASE_MASK. Code that uses MOOD_MASK should be checked in case it relied on present subjunctive being removed. A test should show that a present-subjunctive reading keeps its mood bit after masking, and that the other two moods still pass through.